The web view and airdrop screens fail to compile against the current UI and domain APIs. They still use the old top-bar action type and background modifier, and they build the airdrop-completed action with outdated argument names and types. Bring these screens in line with the current APIs so they compile and keep their existing behaviour: a close button that dismisses, and correct airdrop completion reporting.

WebViewScreen builds its TopBar with leftAction = TopBarAction.IconButton(icon = ..., action = onDismiss). That TopBarAction comes from an old components package, and backgroundColor comes from an old modifiers package. The TopBar in app.ui.components2 now takes navigationIcon, and its button type, ButtonVariant, uses iconResource and onClick. I would rather alias ButtonVariant as TopBarAction, and Compose's background as backgroundColor, than rename every use site. That keeps the edit small and leaves the call bodies readable. The alias on background assumes it accepts the same arguments as the old modifier, so each existing backgroundColor call still needs a look.

In AirdropScreen, AirdropAction.AirdropLevelCompleted now probably expects externalNullifier, which takes the nullifier holder itself rather than nullifier.value. mappedSymbol now needs to be wrapped in Token.Symbol, which requires importing token.Token. The BackHandler wiring and the registered flag stay as they are. A test should check that tapping the close icon calls onDismiss, and that completing a level dispatches AirdropLevelCompleted with the given airdropId, the wrapped symbol and the nullifier.